The screen and density helpers are being consolidated so callers use one util class (DensityUtil) with consistent method names. This chat message view holder still calls a dp-to-px method under the old name, so it no longer matches the consolidated helper. The holder needs to build against it again, with the same image and voice-bubble sizing as before.

MessageViewHolder converts dp to pixels in two places. One sizes image thumbnails from their aspect ratio: 140dp wide when the ratio is above 1, 100dp otherwise. The other is computeItemWidth, which subtracts 172dp from the screen width before scaling voice items. Both call DensityUtil.dp2px. The other callers are moving from ScreenUtil to DensityUtil, and the conversion method there is named dip2px. So I only need to rename the three calls. The arguments, the ratio branching and the getScreenWidth call stay exactly as they are.

I'm not adding a dp2px alias to DensityUtil, because that would keep two names for the same thing, which the consolidation is meant to remove. I should still grep the project for any remaining dp2px or ScreenUtil references. A test should pin down that a ratio of exactly 1 still takes the 100dp branch, and that the pixel widths are unchanged for a given density.